The coroutine helper names mislead readers. The one called "unconfined" actually runs work on the IO pool, and the one called "default" actually runs on the main thread. Callers such as the custom station dialog then read as if they run somewhere they don't. The helpers should carry names that say which thread each block runs on.

In this dialog, saving a hand-entered station calls launchUnconfined around RadioRepository.INSTANCE.insertStationFields and then dismisses. The helper's definition is GlobalScope.launch(Dispatchers.IO). The insert therefore already runs off the main thread, which is what a database write needs. The name suggests Dispatchers.Unconfined, though, which would start on the caller's thread. Its sibling launchDefault is worse: it launches on Dispatchers.Main despite its name. I'm renaming both helpers to match their dispatchers, not changing them to match their names. Every caller, including the DB write here, already depends on the current threading, so switching dispatchers would move work onto the wrong thread.

Behaviour stays identical, since only the names change. The rename touches every call site and import in this dialog, the playlist dialog, the engine, the notification handler, the service, PlaylistsFragment and ItemMenuHelper. I'll need to search the project for any remaining references, or it won't compile. A successful compile is effectively the test. At most, a test could pin that the background helper's block does not run on the main looper.